The day-recommend screen's page-open tracking call passes its action value to `EventTracker3.buildProperties` under a named label that probably no longer matches the tracker's parameters. The event should report the same data as before, and the screen must build consistently with the other screens' tracking calls.

In `initBeforeLayout`, `DayRecommendActivity` fires `EventTracker3.trackEvent` with properties from `buildProperties`. It passes two positional strings, then `action = ...`. Related screens use other labels for the same kind of extra value: `curPageName`, `actionType`, `source`/`triggerPage`, even the misspelled `conponent`. Some screens still call the older `track`/`buildParams` names. The tracker's parameter names probably no longer match all these labels, so labelled calls like this one likely fail to resolve. I will pass the value positionally as the third argument, as several other screens now do. I won't guess a new label name, and I won't add an `action` parameter to the tracker.

The risk is ordering. A positional value fills whatever parameter sits third in `buildProperties`, so I still need to check that this slot is the one the old `action` value was meant for. Otherwise the data lands under the wrong key with no error. The rest of `initBeforeLayout` stays as it is. A test should check that opening the screen emits the event with this value under the intended property key.